The interactive tools keep their GraphWindow in a field called "context", and they expose it through accessors named getContext. That name hides what the object is. Readers should be able to tell at a glance that the tools hold the graph window, so the field and accessor names should say "window" everywhere they are used.

CursorTool and ZoomBoxTool each store a GraphWindow in a private field named context. Their constructors take a parameter of the same name, and each class has a static package accessor getContext. Helpers such as ClearPanelListener reach through CursorTool.getContext to repaint the window. ZoomRectHandler does the same through ZoomBoxTool to refresh it. The word "context" suggests some generic environment object, but the value is always the GraphWindow, and the comment even calls it frame data and operations. I rename the field, the constructor parameter and the accessor to window and getWindow.

This is a pure rename, so nothing changes in behaviour. In ClearPanelListener both repaint paths get the new call: the early return when flags is null and the final one. Every other caller must switch too, including ZeroYPlotHandler, MoveDragHandler, OffsetRangePanel and ZoomRectHandler. The SeriesEditorPanel callers, RefreshLayoutTask and CursorDragHandler, use SeriesEditorPanel.getContext, so that class's accessor probably needs the same rename, which still needs a look. A clean compile is the main check. I could also add a small test that clearing the panel still repaints the owning window.